SelectRecentSessionDialogFragment checks for and casts to an unclear dialog type, `b_2`, and calls an unclear method, `h`, to hand over its view. It should plainly target AppCompat's AlertDialog and its normal view setter, so the view handoff reads clearly and is easy to maintain.

In onViewCreated, the fragment gets the dialog and applies padding in every case. Then, only when the dialog is an instance of `androidx.appcompat.app.b_2` and getShowsDialog() is true, it casts the dialog, calls `h(view)`, and adds a layout-change listener that resizes the dialog. The guard and the method name don't say what they mean. The intent is probably to give the content view to an AppCompat AlertDialog. I'll write that directly: check `instanceof androidx.appcompat.app.AlertDialog`, cast to it, and call `setView(view)`. I'm keeping the condition and the listener as they are, because the only goal is to name the real type and method, not to change behaviour.

Embedded use, where getShowsDialog() is false, and non-AlertDialog dialogs still skip both the handoff and the listener. Many sibling dialog fragments use the same `b_2`/`h` pattern, and I'll switch them all the same way. A test should check that shown as an AlertDialog the view is set and resizing follows layout changes, and that embedded the fragment only gets padding.